Several list adapters each carry their own copy of the same logic for swapping an EditText's TextWatcher when a recycled row is rebound. The copies differ slightly, and the cleanup is easy to get wrong. One shared behaviour is wanted, so that rebinding never leaves stale watchers writing into the wrong model.

In DetailsAdapter's description row, the code reads the tag stored under R.id.des and casts it straight to TextWatcher. If the tag is non-null it removes that watcher. It then restores the saved handlerDes text and adds a fresh desWatcher, storing it under the same key. PropertyDetailsAdapter does the same thing with an instanceof check. PublishAdapter and LifeServiceAdapter each have private helpers for it. The unchecked cast here would throw if anything else ever sat under that tag key. So I am moving the remove and add pair into CommonUtils as removeTaggedWatcher and addTaggedWatcher, and having every adapter call them. The helper follows the instanceof form.

Order still matters. The old watcher must be detached before the saved text is restored, and the new one attached only afterwards. Otherwise setText fires a watcher that writes back into the model. That call order stays as it is. A test should rebind one holder to two different models and check three things: editing updates only the current model, no more than one watcher is active, and a non-watcher tag under the key does not crash the bind.